Book downloads are fragile. A page that the server sends without a length (a chunked response) is saved as an empty file. An error response, such as a missing page, is saved as if it were the book. A connection that drops partway leaves a cut-off page or fails in an unclear way. Key chain and crypto failures end with neither a file nor an error, so the caller cannot tell what happened. Any of these can leave a book on the shelf that looks downloaded but cannot be read. A download should keep every page whole or fail clearly.

In `DownloadFileAsyncTask` both copy loops run `while (total > readBytes)` and call `in.read(buffer)` inside the loop. When the response has no length, `total` is -1, so the loop never starts and the page ends up empty. If the body ends before `total`, `read` returns -1. The loop then adds -1 to `readBytes` and hands -1 to `write`, which is not a clean failure. Nothing checks the status line, so a 404 or 500 body goes to disk, encrypted when the file type calls for it, as though it were a page.

I want each loop to read until `in.read` returns -1, the usual stream idiom, so a body without a length comes through whole. After each loop I compare against the length: if `total >= 0` and fewer bytes arrived, I throw an IOException that names the file. That keeps truncation a real failure while still accepting an unknown length. Before reading anything I reject any status of 300 or above with an IOException that carries the code. I could compare the saved size against `total` afterwards, but that still misses error pages that have their own length, and it would not help the lengthless case.

The crypto catches set nothing on `eventArgs`. A book therefore finishes with neither `file` nor `exception`, which is an ambiguous result. I will store the `CryptoInitializationException` and `KeyChainException` in `eventArgs.exception`, the same way an IOException is stored, and keep the logging. The comment that describes the old behaviour has to change to match.

Resources need cleanup too. The cipher `OutputStream` is a local inside the loop, so when a read or write fails it is never closed. I will hoist it next to `in` and `out`, set it to null after its normal close, and close it in the finally block if it is still open. Each image creates a new `DefaultHttpClient` and a new input stream. I will close `in` and shut down the client's connection manager once each file succeeds, so a multi-image book does not hold connections open until the task ends. On failure, `in` is still closed in the finally block.

Two smaller fixes. The name/value pairs are kept behind a `WeakReference` in both async tasks. If that reference is cleared before `doInBackground` runs, a POST quietly becomes a GET, or `downloadString` gets null. A plain strong reference fixes this, and the task lives only as long as the download anyway. Also, `isStop` is set from another thread and read between buffer reads on the worker thread. Making it `volatile` means the worker actually sees the stop request.

A test should serve one page from a server that sends the body with no declared length, and a second book whose page URL is missing. It should check that the first page, decrypted, matches the original bytes exactly. It should also check that the second book ends in the failed download state rather than looking complete. The decrypt step already exists in one test, so a small helper can share it. How the caller turns `eventArgs.exception` into that state probably still needs a look, to confirm that the new crypto exceptions land on the same path as an IOException.